The constructor parameters of NetWorkClient for the initial packet sent after a successful connection and for the upload-finished callback have long, uneven names. They do not match the naming style of the rest of the client's API. Callers who pass these arguments by name should use shorter, consistent parameter names: `connSuccessSend` and `uploadDataEndListener`. The header comment should describe the same names, so the documentation and the signature agree. Behaviour must not change.

Right now NetWorkClient takes `connectSuccessSendMsg` and `onUploadDataEndListener` as private constructor properties. When the selector loop sees a successful connect, it sets OP_READ/OP_WRITE interest, calls `connSuccess()` on the listener, marks `isConn`, and queues `Cmd2SendConnSuccess(connectSuccessSendMsg)`. In the send loop, an End-type command makes it call `onUploadDataEndListener?.uploadDataEnd()` and break. The class doc comment lists these same two names. The wanted names are `connSuccessSend` and `uploadDataEndListener`, which fit better beside `onConnChangeListener` and `reConnTime`.

This is a plain rename of the two properties. I keep their positions, types, nullability and `null` defaults, so positional callers still compile and behave the same. Adding aliases or deprecated overloads would only clutter a Kotlin constructor, and Kotlin has no clean way to deprecate a single parameter name. The cost is that any call site using named arguments breaks at compile time. So I need to search the project, and probably sample or app modules, for `connectSuccessSendMsg =` and `onUploadDataEndListener =` and update them. Java callers pass arguments by position and are unaffected.

Inside the class I update the two use sites and the two doc comment lines so nothing still refers to the old names. No tests should need new logic. A useful check is that a client built with named `connSuccessSend` still queues that object after connect, and that `uploadDataEndListener` fires when an End command is polled.